The service interface method that sets the play mode is called `setCurrentIndex`, which wrongly suggests it sets a position in the track list. Callers and tests that pass a play-mode index read confusingly. The method needs a name that says it sets the play mode.

In IAudioService, transaction 9 takes one int, `playModeIndex`, and AudioServiceBinder handles it by posting a SetPlayModeTask. So the call only selects a play mode, yet it is named `setCurrentIndex`. That name sits next to `updatePlaybackState`, which really does take a position in a collection. PlaybackModeCall converts a mode with `PlayModes.toIndex` before calling it, and the tests pick modes such as 1 for "to the end of the track", so the current name misleads readers.

I am renaming the method, not adding a second one. That way transaction code 9 and its wire format (a single int) stay the same. I rename it in the interface declaration, the Stub's `onTransact` dispatch, the Proxy, the AudioServiceBinder override, PlaybackModeCall, and the Player and PlaybackTest callers. Other implementers or callers still need a search. The existing playback tests should keep passing unchanged apart from the name, and that confirms the behaviour did not move.